The shared domain exceptions InvalidActivityCodeIdException and InvalidUserIdException have moved out of the wfmshared domain common package into the tempo domain common package. The time-off request adapter still imports them from the old location, so it no longer compiles and needs to follow the move.

This adapter in com.daldario.purecloud.wfmshared.data.adapters maps between the cloud models (CreateAgentTimeOffRequest, AgentTimeOffRequestPatch, TimeOffRequestResponse) and the domain entities. It imports InvalidActivityCodeIdException and InvalidUserIdException from com.daldario.purecloud.wfmshared.domain.common. Those classes now live under com.daldario.tempo.domain.common, so the old imports probably point at nothing and break compilation. The simplest fix is to point both imports at the new package. I don't want to keep a copy or a type alias in the old package, because two exception types with the same name would let callers catch the wrong one. The entity imports (ActivityCode, TimeOffRequest, TimeOffRequestPatch) stay under wfmshared.

The adapter's logic and where it throws these exceptions do not change, only the package they come from. Other files that import from the old package probably need the same update. Existing adapter tests should still pass if they assert on the exception types from the new package. It is worth checking that a bad activity code id and a bad user id still raise the expected exceptions.